Every request callback checks the server's "statuscode" against a bare literal 0 to decide whether the call succeeded. The success code should be defined once and shared by all callers, so the meaning is obvious and it can never drift between callbacks.

In TraceTask, the callback casts the result to JSONObject. When the object is non-null and optInt("statuscode", -1) equals 0, it shows the success toast and returns. The same literal 0 is repeated in many other callbacks, including BaseHttpCallback, PkConfigDialog, NetworkLogUploader and the ValdaNia handlers. Some of them use optInt with a -1 default and others use the plain optInt, which defaults to 0. I'll point every one of these comparisons at a single shared success constant in the net package. This is better than adding a helper method, because the call sites differ too much: some have a null guard, some check that "data" is present, and some branch on == and others on !=. A helper would blur those differences.

The constant has to keep the value 0 so behaviour is unchanged. That also keeps the existing gap in the plain-optInt callers: a missing statuscode still reads as success there, and I'm leaving that alone. In TraceTask the -1 default and the null check stay as they are. A test should confirm that TraceTask still toasts success for statuscode 0, and does not for a missing or nonzero code or a null result.